The `compareTo` on `ItemShortCutInfo` is hard to read: it packs all its ordering rules into one nested ternary. It also carries a blanket `NewApi` lint suppression that nothing in it needs, which would hide a real warning later. I want it clearer and without the suppression, with exactly the same sort order.

Today `compareTo` checks whether each `itemCode` matches an optional minus sign followed by digits. If both match, it compares them as `BigInteger`. If only one matches, that one sorts first. Otherwise it compares `String.valueOf` of both, so a null code is compared as the text "null". All of this is squeezed into a single nested ternary assigned to `i`. The method is annotated `@SuppressLint("NewApi")`, yet it only uses regex matching, `BigInteger` and `String.compareTo`, none of which is a newer platform API. The suppression does nothing now, but it would silence a genuine warning if someone added such a call. I am dropping the annotation and its import, and splitting the ternary into early returns, one per case.

The behaviour must not move. A test should pin "9" before "10", "-1" before "0", and codes longer than a long still comparing numerically. It should also cover a numeric code before "abc", null against text compared as "null", two nulls returning 0, and the sign flipping when the arguments are swapped. Leading zeros such as "007" against "7" still compare as equal.